In InitMobAppRequest, getMacAddress looks up the Wi-Fi system service with a hardcoded "wifi" string. Please use the platform's named service constant for that lookup instead. The behaviour should stay the same, but the lookup should be clearer, checked by lint and the IDE, and less prone to typos.

Right now getMacAddress takes the application context from AppContextHolder and calls getSystemService("wifi"). It casts the result to WifiManager and returns an empty string when that is null. The literal works, because the framework defines the Wi-Fi service name as that value. Still, a raw string gives no compile-time tie to the service. Android lint's WrongConstant/service-cast checks can't match it to WifiManager, and a misspelling would fail quietly with null, which turns into an empty MAC address.

Context.WIFI_SERVICE is the natural replacement. It needs a new import of android.content.Context. The rest stays as it is: the application-context call, the null check, and the getConnectionInfo().getMacAddress() read. Nothing else in the file needs to change for this. There is no new runtime behaviour to test. At most, a check could confirm the method still returns "" when the service is unavailable.